When a backup is restored, each note's cached pictures and audio are moved into permanent storage, and the cached copy is deleted even when the copy into storage failed. The attachment is then lost for good. A cached file should be kept whenever its stored copy did not come out complete, so that nothing restored disappears.

Right now NotesUtils moves cache files whose names start with the attachment prefix plus "_" into getImageDir. It calls copyImageFile and then deletes the cache file unconditionally. The code comment says this on purpose: the delete happens even if the copy logged an error. The audio path in NotesUtils does the same, except it matches on a substring and targets getAudioDir. copyImageFile probably only logs on failure and does not report it, so I have no return value to check. The least invasive guard is to compare the stored file's length with the cache file's length and delete only when they match. A missing or truncated target fails that check. I'm applying it to both the image and audio loops, and I'm updating the comment to match.

For the test I'll use BackupTest. It places a cached "kept_10_10_1.jpg" in the cache image dir and makes a directory at that name inside the image dir, so the copy cannot write a file there. Then it inserts a note with prefix_uuid "kept" during recovery, completes recovery, and asserts that the cached file still exists.